The View menu's Compact Changes and Ignore Whitespace check items, and the matching toolbar check buttons, drift out of sync. Switching an option from one place leaves the other showing a stale check mark. Both should always show the option's current state, however it was changed.

Today MainWindow builds the View menu's diff options from diffPane.createCompactAction() and createWhitespaceAction(). It sets each check item's selection once, from diffOption.isChecked(), when the menu is created. If the toolbar's button or anything else flips the option afterwards, the menu item keeps its old mark. The reverse is also broken. The compact action's settings listener only calls setChecked and never updateState, so the toolbar button probably does not repaint. The whitespace action has no listener at all, and setting ignoreWhitespace on DiffViewPane fires no event.

I could wire a listener from each action to its menu item. It is simpler to refresh each item's selection on the menu's SWT.Show, because a menu item is only seen when its menu opens. Each item is kept in a final local so the listener captures the right one. On the toolbar side, both listeners call updateState, and the pane has to fire ChangeEvent.CHANGED. The toolbar test should loop over both toggles and check that the button matches isChecked at first and after one start().